The show/hide toggle in the numeric password field, and the same toggle in the text password field, compare and set input types using bare integers such as 16, 18 and 2. Nobody can tell at a glance what those numbers mean or check that they are right. I want the code to state which input types are meant, with exactly the same toggle behaviour as today.

Today `PasswordEditTextNumeric` decides which way to toggle by checking whether `getInputType()` is neither 16 nor 18. If so, it masks the field and sets 18. Otherwise it removes the masking and sets 2. Those values are the framework's `InputType` bit flags: 16 is `TYPE_NUMBER_VARIATION_PASSWORD`, 2 is `TYPE_CLASS_NUMBER`, and 18 is the two OR'd together. I spell each one out as that expression, so the result stays the same integer and nothing changes at runtime. I'm not defining my own constants, because the framework already names these values and composing the flags shows the class/variation structure. The parent `PasswordEditText` has the same pattern with 128, 129 and 145. I translate it the same way in the same pass, with 145 written as text class plus visible-password variation.

I keep the exact-equality comparisons as they are. So an input type that carries extra flags is still treated as not-masked, just as it is now. Cleaning that up is a separate decision. A test should confirm that tapping the drawable region flips between masked (`TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD`) and plain number input, and that the show/hide label follows.